The toolbar health factory and the alert models have moved to idiomatic Kotlin: the factory's fixed states (unable to get data, CCS error, vehicle health good, vehicle alerts missing) are now read as properties, and the alert models report their error status through an `isError()` call. The executor and command mapper still use the old getter calls and property-style error checks, so they no longer fit those APIs. They should use the new forms while producing exactly the same toolbar health states as today.

Right now `executeCommand` turns the four fixed actions into states by calling `factory.getUnableToGetData()`, `getCcsError()`, `getVehicleHealthGood()` and `getVehicleAlertsMissingError()`. The private helpers `fsaOnly`, `excludeOil` and `allAlerts` fall back to `getUnableToGetData()` when a source they need is null. The mapper reads `isError` as a property on the field service, vehicle health and oil alert objects. Both files depend on API shapes that no longer match the factory and alert types, which is why they have to change.

The fix is to read the fixed states as properties (`factory.unableToGetData` and the rest) and to call `isError()` wherever the mapper checks it. I am not adding a compatibility shim such as getter wrappers or an extension property. That would keep two ways to reach the same state and hide the real API. The methods that take arguments, `fsaOnly`, `excludeOil` and `allAlerts`, stay as calls. Only the argument-free state accessors and the error check change form.

Behaviour must not move. The null fallbacks still give the unable-to-get-data state. In the mapper, the ordering of the `when` branches stays as it is, including a field service error winning first and invalid oil data giving the CCS error ahead of good health. Other callers of the factory or of `isError` probably need the same update, which a project-wide search should confirm. Tests should check that each action gives the same state as before, and that a missing `fsas`, `vhas` or `olps` still gives the unable-to-get-data state.